The team-performance screen (集团业绩) and its sibling tab screens call the shared base classes and the tab-layout listener through meaningless short names. The layout id comes from J(), the title from N(), and the toolbar button from o0/p0. Tabs are typed as a_2 and their listener as b_2 with callbacks a/b, and each page is refreshed by casting to f_2 and calling w(). Nobody can tell what these calls do without digging. The code should call the library's real, readable API names and behave exactly as it does now.

At the moment TeamPerformanceActivity overrides J() for the layout and N() for the title. It sets the "统计规则" action with o0 and p0, builds its tab entries as a_2 objects, and implements b_2, where a(position) does nothing and b(position) moves the ViewPager. refreshFragment casts the page to f_2 and calls w(). The behaviour is fine. The trouble is that none of these names say which base-class hook they are. The comment about the cast ("must be an f_2") means nothing, and the imports point at a bare tab package instead of the flyco tablayout listener package that CommonTabLayout actually uses.

I'll swap in the meaningful names. J becomes getLayoutId and N becomes getTitleText. o0 and p0 become setRightText and setRightClickListener. a_2 becomes CustomTabEntity, b_2 becomes OnTabSelectListener, and its callbacks become onTabReselect and onTabSelect. f_2.w() becomes Loadable.lazyLoad(). The logic stays the same: reselect still does nothing, select still calls setCurrentItem, and the fragment list is still cleared before it is rebuilt. I'm not going to add an adapter layer or keep the old names as aliases. The same renames run across MarketActActivity, AccessRadar2Activity, CustomerDetailActivity and other screens, so they all have to land together, along with the renamed base classes, or these overrides stop matching anything. I also have to get the mapping right: a_2 is a tab entry in this file but BaseFragment in others, and f_2 is Loadable here but RxSchedulers in the baserx package.

The risky part is the cast in refreshFragment. Every page in fragments must implement Loadable, so I'll still need to check that TeamPerformanceFragment does, and I'll update the comment to match. The @Override annotations will catch any overriding method name that doesn't line up. A test should confirm the activity still inflates activity_team_performance, shows the title and rule action, and that selecting a tab moves the pager and refreshes that page without a ClassCastException.